The multi-news header view is hard to read and maintain. Its three height fields are named smallPadding, tinyPadding and bottomPadding, but they are not padding. They are the measured heights of the title band, the detail band and the divider. Touch handling switches on the bare numbers 0, 1 and 3, and addView and measureView calls are cluttered with needless (View) casts. The wanted result is code that says what it does, with no change in behaviour: same sizes, same press feedback. The footer view gets the same kind of cleanup so the two stay consistent.

Right now the header's constructor sets three fields with dip2px: 32dp, 24dp and 48dp. Their names suggest spacing, yet onMeasure passes them as the heights of mTitleView, mDetailView and dividerView. The measured height of the view itself stays card.mHeaderHeight, which is 160dp. Anyone reading "bottomPadding" would look for it in layout offsets, not as the divider's height. onTouchEvent switches on the literal action values 0, 1 and 3 and needs a comment to explain that these mean down, up and cancel. The (View) casts on mImage and the other children add nothing, since they are already views.

I'm renaming the fields for their actual role: titleHeight, detailHeight and dividerHeight. The footer uses titleHeight and detailHeight for its title and detail bands too, so the shared vocabulary makes the two subclasses of MultiNewsItemView easy to compare. I considered moving the fields up into the base class. I'm not doing it because the values differ (32/24 versus 50/20), the footer has no divider height, and the task is a rename, not a restructure. For the touch handler, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL say what the switch means without a comment. The comment then only needs to describe the effect: the press darkens the image, and release or cancel clears it.

Nothing should change at runtime. The dip values, the order of the addView calls, the arguments to measureView and the setMeasuredDimension call all stay the same. The named constants have the same values as the old literals, so the switch branches are identical. The fall-through from up into cancel also stays as it is. Other actions such as move still do nothing. The fields are private, so nothing outside the class refers to the old names. I should still search the file for any remaining uses, for example in an onLayout outside the hunks I'm editing. In the footer, the same rename applies, and the local "spacing" in onLayout becomes "top", since it is a y offset.

A test should confirm that measurement is unchanged. The header should measure to the spec width and 160dp, with the title, detail and divider children measured at 32, 24 and 48dp. A second check should confirm that a down event applies the 0x19000000 filter and that up or cancel clears it.